The sale screen's behaviour on a device without a screen lock is untested. Presumably the screen shows a message in that case, and after the user confirms it, the screen should close instead of leaving the user on a screen they cannot use. A regression test is needed so this behaviour stays in place as the bookkeeping screens change.

Nothing in this sale test class tests a device that has no secure lock screen. I expect AddSaleActivity to check the KeyguardManager when it starts and show a dialog when the device is not secure. I still need to confirm in the activity that it does this and that the dialog's positive button finishes the activity. Testing through the full activity lifecycle beats calling some internal method, because it pins down what the user actually sees. Robolectric's shadow of KeyguardManager lets me force setIsDeviceSecure(false) before the activity is built, so the check sees an insecure device.

The test builds the activity with an intent through ActivityController and calls setup(). It then presses the positive button with the existing Screens.tapDialogButton helper, asserts that isFinishing() is true, and tears the controller down with pause, stop and destroy so nothing leaks into the other tests. I only need new imports, and no production code changes. The shadow state should probably be reset between tests, and the existing After hook or Robolectric's own reset should handle that.